In the quiz screen, the helper that restores the four answer buttons to their default backgrounds is called `source()`. The name says nothing about what it does. It is called after every rewarded-video path for the hint and fifty-fifty lifelines, on success and on failure, and a reader meeting `source(); enableLifeline();` has to go and look it up. I would like it renamed so that its purpose is obvious wherever it is called, and the doc comment that refers to it brought in line. Behaviour should not change.

The method lives in the Quiz activity. It is declared `final void` and sets the backgrounds of `answer1`, `answer2`, `answer3` and so on back to their option drawables, such as `R.drawable.option1`. It is almost always called together with `enableLifeline()`. That happens during screen setup, in the early-return branches of `playRewardedHint()` when the Unity video cannot be shown, in the fifty-fifty and hint completion branches of the rewarded listener, and in the dialog callbacks that run `resumeTimer()`, clear `showingAd` and `dismiss()` before unlocking the screen. The doc comment on `playRewardedHint()` also describes the unlock path as going "through source and enableLifeline". The problem is only the name, which reads like it fetches data rather than resetting views.

I'm choosing `resetOptionViews` because it says exactly what the body does and pairs naturally with `enableLifeline`. I considered folding both calls into one "unlock" method, since they nearly always appear together. However, that changes structure and would hide the separate step of resetting the backgrounds, and a plain rename carries no risk to behaviour. So I'm keeping the method body untouched and keeping it `final`.

The method is package-visible and is also called from the listener classes `Quiz$18` (fifty-fifty) and `Quiz$30` (hint). Each of them calls `this.quiz.source()` in its completion branch and `Quiz$18.this.quiz.source()` or `Quiz$30.this.quiz.source()` in its two dialog callbacks. All of those call sites have to move to the new name in the same change, or the build breaks. I'll update the `playRewardedHint()` doc comment at the same time so it doesn't refer to a name that no longer exists. A project-wide search for remaining `source()` references is still needed afterwards, because the word is common and there could be stray callers.

No logic changes, so a compile is the main check. A useful test would go through a failed and a completed rewarded video for both lifelines. It should confirm that the answer buttons return to their option drawables and that lifelines are enabled again afterwards, so the unlock sequence is pinned down against later refactors.